When an item request is resolved, items that were left unattended are automatically rejected. Items whose catalogue record has no state at all are missed and keep an open request state. Every unattended item should end up rejected, whatever its catalogue state.

The existing test resolves a borrow request with one lent item and one unattended item, both in the DESCRIBED catalogue state. It checks that resolving rejects the unattended item and that rejecting later gives the lent one back. The gap is an item whose ItemStateType is null. The resolution logic in the service probably reads the catalogue state, for example in a comparison or a lookup by state. With a null state that item is likely skipped, or the code may fail, so it never reaches REJECTED.

I want to handle the null state where resolution sweeps unattended items. The check should rest on the item's request state, not on the catalogue state, and should not dereference the catalogue state carelessly. That part of the service still needs a look. In the test I add a stateless item through newItem(null) to the same request and assert that it ends up REJECTED after resolving. The existing assertions on the lent item stay as they are.